The picture-selection screens pass a bare 188 as the request code to PictureSelector's forResult, and then compare against that same literal in onActivityResult. The value is duplicated across several fragments, activities and a dialog. Nothing ties it to the library that actually issues it. Each screen should instead refer to the picture selector library's own named request code, so the launch and the result check stay in step and readers can see where the number comes from.

In YinShengStoreInfoFragment, openCamera and openPhotoAlbum both call forResult(188). onActivityResult then checks requestCode == 188 once resultCode is RESULT_OK, and uploads only the first selected item's compressed path. The literal appears three times in this file alone, and the same pattern repeats in StoreUpDataFragment, YinshengRateModificationActivity, SettlementInfoActivity and UpdateSettlementDialog. I want to swap the literal for PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which the library provides for exactly this purpose. I prefer that over adding a private constant in each class, or a shared one in our base classes, because the request code belongs to the selector. Using its name makes the pairing obvious without bringing in another definition of our own. I'm assuming CHOOSE_REQUEST is 188. If it is, behaviour doesn't change at all. I should confirm that against the library version in the build, because other request codes may be in use on these screens.

Each file needs the PictureConfig import. The launch calls and the result checks have to change together, and so do the comments that mention 188. In YinshengRateModificationActivity the switch case uses the constant too, which works because the constant is a compile-time final. A test should check that a selection with RESULT_OK still reaches the upload path, and that a cancelled pick still leaves the current picture alone.